The language settings screen cannot get its view models. When LanguageSettingsFragment asks for its navigation state or its toggle view model, the shared view model factory does not know those kinds and fails with IllegalStateException. The screen should instead get the activity's NavigationState and the language ToggleViewModel so it can show and change the spoken and subtitle languages.

ViewModelFactoryLambda maps each numeric kind its callers write to a view model class in viewModelClass(). Unknown kinds fall through to an IllegalStateException, as its doc says. Today NavigationState covers kinds 0, 12, 16 and 20. Kind 1 is DeviceSettingsViewModel, 13 and 21 are PageViewModel, and 14, 18 and 22 are ContentViewModel. LanguageSettingsFragment uses kinds 4 (NavigationState) and 5 (ToggleViewModel), and neither is mapped. I add 4 to the NavigationState branch and add a branch for 5 that resolves app.settings.media.ToggleViewModel. I also extend the kdoc list of caller kinds.

For this to work, the other pieces have to agree. ViewModelProviderLambda must return the activity for kind 4, so navigation is shared with the host just as it is for kinds 0 and 16. settingsModule must declare ToggleViewModel, or resolution through Koin fails. A test should check that kind 4 resolves the same NavigationState instance the activity holds, that kind 5 gives a ToggleViewModel, and that an unmapped kind still throws.